Between tests, the test helper that resets the shared Room database singletons for the clothes, games and heads databases only drops the references and never closes them. Open databases then leak from one test's application into the next. Each test should start clean, with the previous instances shut down.

Today forgetDatabases in TestApp walks ClothesDataBse, GamesDataBse and HeadsDataBse. It reflects on each class's static Instance field and sets it to null, so the next access builds a fresh database for the new test application. The old instance is never closed, though. Its underlying connection and any open helper stay alive after the application they were built for is gone. That probably leaves stale handles or file locks across tests.

Before nulling the field, I'll read its value, cast it to RoomDatabase and call close() on it. The null check matters because a test may never have touched a given database, so its Instance is still null. Casting to RoomDatabase lets one loop handle all three classes instead of needing per-type code. A test should open each database, call forgetDatabases, and check that the old instance reports it is no longer open and that a new instance gets created afterward.